The widget's colour accessors are called "tint colour", which is easy to confuse with the separate `setTint` used on images, even though this value plays a border role. Callers such as tutorial highlights, calendar day labels and word-slot effects cannot tell from the name what they are setting. The accessors should be renamed `setBorderColor` and `getBorderColor`, with behaviour unchanged.

Today `Widget.setTintColor` returns 0 early when the stored `tintColor` already equals the argument and otherwise updates it, and `getTintColor` returns that field. Two internal factories use the setter too. The toggle-button path applies attribute 6 (default 0xffffff) when the node has it, and the character-actor path applies the passed colour after `onAttached`. The problem is the name. It sits beside `setTint`, which `MainMenuScreen` calls on a child image with id 400 in one branch, while the other branch calls `setTintColor` on an image with the same id, so readers mix up two different concepts.

I plan a pure rename of the public accessors to `setBorderColor` and `getBorderColor`. I will keep the `tintColor` field, the parameter name and the early-return logic exactly as they are, so nothing changes at runtime. I am adding no deprecated alias, so every caller has to move to the new names. That covers the tutorial screens, `CalendarDayCell`, `MainMenuScreen`, the five colour branches in `WordSlot2`, and probably others, which a project-wide search should confirm. A test should pin the set/get round trip and the unchanged-value early return.